The alias pipe's id, 18, is hard-coded as a bare number in several places: the loaders that register it, the launcher that resolves aliases, and the folder code that reads the alias list. These must always agree. Give the id one authoritative definition so the places cannot drift apart silently.

In BaseTerminalLauncher, an entity is treated as an alias and resolved through ScriptExecutor.convert only when entity.getId() == 18. That literal has to match the id passed to new AliasPipe(18) in DefaultPipesLoader and ContactAwarePipesLoader. It also has to match the getBasePipeById(18) lookups in FolderPlugin and FolderOverlays. Nothing ties these together. If the registration number changes, the launcher stops resolving aliases. The folder lookups would also get null back. In FolderOverlays that null is cast and dereferenced with no check, so it would fail there.

I'll put a static ID constant on AliasPipe and use it at every one of these sites. Keeping the constructor parameter means AliasPipe's constructor doesn't need to change. I'd also search the project for any other bare 18 that means the alias pipe, because any I miss keeps the old coupling. The value stays 18, so behaviour should not change. A test should check that AliasPipe.ID is 18. It should also check that getBasePipeById(AliasPipe.ID) returns the AliasPipe instance that both loaders register.